The hot-start toggle listener refers to coroutine machinery through unclear short names such as y_2, z_2 and Mf.c_2. Its launch call passes positional placeholders and a bitmask, which is hard to read. It should use the standard kotlinx coroutine and kotlin reflection types so its intent is clear, matching the sibling coroutine classes.

Today onResult reads GpsHotStartFragment.delegatedProperties into an array of Mf.c_2. When the result is positive, it gets a scope of type y_2 from D6.a_2.v(self). It then calls z_2.s(scope, null, 0, new HotStartSwitch(self, state, null), 3). The null and 0 are placeholder context and start arguments, and the trailing 3 looks like a defaults mask. So it probably means "launch with default context and start" and nothing more. When the result is negative, it just sets toggleView unchecked, and that branch stays the same. The neighbouring collector and callback classes are moving to CoroutineScope, BuildersKt.launch, SuspendLambda and Unit. This listener should follow so the package reads consistently.

I'll type the scope as CoroutineScope and the properties array as kotlin.reflect.KProperty[]. Instead of the masked call, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible. D6.a_2.v stays as is, and it still needs a look to confirm that it returns a CoroutineScope. HotStartSwitch probably needs the same SuspendLambda treatment elsewhere. A test should check two things. A true result launches HotStartSwitch in the fragment's scope, so it is cancelled with the fragment. A false result unchecks the toggle and launches nothing.